The notification manager no longer builds against the rest of the app. The helpers it uses to parse native hints, to map index ranges and to read or commit notice receipts have moved or been renamed elsewhere. The route expiry task also has no way to reach the manager's deferred hints, its suppression window, or a locked entry point to redeliver a hint whose wait has ended. The wanted result is a manager that compiles against the current helpers, keeps its receipt and hint behaviour unchanged, and gives the expiry task what it needs to post expired hints itself.

Today the manager imports IndexRangeHelper from app.config and NoticeStore from app.notice. It parses thread-message hints through NoticeStore.find(owner, "nexo_thread_message", text). Both receipt-database calls build a ValueMapper0 from the current time, noticeHash and receiptId. The last argument is 0 for the check, whose result is an int where 1 means nothing to show and 0 means retry later. It is 1 for the commit, whose result is a Boolean. Those types now live under other names: IndexRangeHelper is in the mapping package, hint parsing is NativeHintParser.parse, and the receipt work is NoticeReceiptStore. I plan to swap the imports and constructors one for one with the same arguments and flags, so the return handling around them stays as it is.

The second need comes from RouteExpiryTask. From the comment I am writing, it reads the deferred hints under the name pending and expects a SuppressionWindow. The manager holds these as pendingTasks, a LinkedHashMap, and tracker, a RouteState. I could rename pendingTasks, but every existing use inside the manager, and possibly elsewhere, would have to follow. Instead I am adding two final fields that point at the same objects, assigned in the constructor after pendingTasks and tracker are created. That order matters, or the aliases would be null. Because they share instances, a task removed through one name is gone from the other. Assigning tracker to a SuppressionWindow field only compiles if RouteState is that type, so I still need to confirm the relationship.

The expiry task also has to hand a hint back for delivery. deliver is documented as not synchronized, and it drops a hint without a lease, and drops a thread hint when the lease has no thread token. Making deliver itself synchronized would change locking for every current caller. So I am adding a small synchronized postHint(hint, attempt) that just calls deliver. Expiry-driven delivery then runs under the manager's monitor, while the existing deliver paths keep their current behaviour.

For edge cases, the thread-message path must still return false when the parser yields null, so I need to check that the new parser returns null in the same cases as NoticeStore.find. The receipt store must keep the meaning of the 0/1 mode flag and its result types. Otherwise the int and Boolean casts on runInReceiptDatabase would fail at runtime.

Tests should pin down a few things. pending and pendingTasks are the same map instance, and suppressionWindow is the same object as tracker. postHint produces the same outcome as deliver, including the drop without a lease. A receipt check returning 1 or 0 still leads to no display and retry respectively, and a failed commit still releases the resolved hint. The thread-message builder should still return false for a payload the parser rejects.